The net settlement form screen points at its layout, title-bar icons and toast messages through bare integer resource IDs. Nobody can tell which layout, icon or string is meant, and the numbers break silently whenever resources are regenerated or reordered. The screen should refer to these resources by name so it stays readable and keeps pointing at the right assets. The other list screens with the same pattern need the same treatment.

Right now NetSettlementFormActivity returns 2131427631 from getLayoutId. It hands 2131558449 and 2131558506 to setRight2Icon and setRight3Icon on the TitleLayout. It passes 2131689618 to showToast when a later page comes back with ResultCode -1, and 2131689732 when search is submitted with an empty key. These literals only work while the generated R values happen to match, and they hide intent. The sibling screens (StaffSettlementForm, AccessoryInStorage, ServiceNetList, CallCenterEmailHome, NetSettlementChooseNet) reuse the same numbers for what are clearly the filter icon, the "no more data" string and the empty-search string. That makes it straightforward to map them to R.layout.activity_net_settlement_form, R.mipmap.filter, R.mipmap.icon_detail, R.string.no_more_data and R.string.res_input_search_text_empty.

I'm only swapping constants for symbolic references; the listeners, paging and search logic stay exactly as they are. I could leave the numbers and add comments, but that still breaks on the next resource rebuild. The named references must resolve in the project's R class, so I still need to confirm each resource exists under that name. A quick check is that the screen inflates its layout, shows the filter and detail icons, and shows the right toasts for an empty search and a last page past the first.